The coroutine job classes, such as the one that applies a contour change and then restarts navigation, name their base class, interface, continuation, scope, unit value and suspension marker with short names whose meaning is unclear (s7.i_2, z7.e, q7.e, k8.g0_2, m7.s_2, r7.a_2). Reading or debugging these jobs means guessing what each one stands for. They should refer to the standard Kotlin coroutine types by their real names, with no change in what any job does, so the code can be understood and maintained.

ApplyContourChangeJob extends s7.i_2 and implements z7.e. Its constructor takes a q7.e continuation and passes arity 2 to super. create returns a q7.e and builds a fresh job for the same view model. invoke casts its arguments to k8.g0_2 and q7.e, runs invokeSuspend with m7.s_2.a, and returns that same value. invokeSuspend takes r7.a_2.COROUTINE_SUSPENDED, checks the incoming result with MiscUtilKt.throwIfFailure, works through contourInteractor, prints any caught exception's stack trace, and finally sends NavigationCommand.RESTART. The logic is sound. The problem is the vocabulary. From how they are used, these names appear to be SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, so I will write those out.

I will use fully qualified names rather than imports. Some of these simple names, such as Unit and Continuation, could collide with other identifiers in these packages. Full names also make each reference read plainly where it stands. Adding comments beside the old names would leave them in the signatures, so I am not doing that.

Each mapping has to be exact or the overrides of create, invoke and invokeSuspend stop matching. I need to check that the super(2, continuation) constructor and the COROUTINE_SUSPENDED constant exist on the real types. The same pattern is in LoadStateCoroutine, HealthCountLambda, ShowInfoSuspendLambda, InteractorLaunchCoroutine and probably more jobs, so they should all move together. Any remaining callers that construct these jobs with a q7.e argument still need a look.

A test should check that invoke still returns Unit after running the body once on a new instance. It should also check that RESTART is still sent when the interactor call throws.